The generated Markdown describing an entity's data structure shows the sub-entity tables twice. Each entry table block appears duplicated one after the other, which clutters the document and misleads anyone reading it. Each section should appear exactly once.

In EntityMetaService, the result string is built by converting several maps to Markdown with convertJsonToMarkdown(JSONObject.toJSONString(...)) and joining the pieces with "\r\n". The order is baseEntityFieldListMap, then entityFieldListMap, then subEntityFieldListMap, then entityListMap. But subEntityFieldListMap is converted and appended twice in a row, so every sub-entity table is emitted twice. This is a copy-paste duplication, not a missing fifth map: the comment says base data tables come first and entry tables last, with nothing about a second sub-entity section.

The fix is to drop the repeated subEntityFieldListMap segment and keep one "\r\n" separator between each pair of the four remaining pieces. I'm leaving the order and separators as they are so output stays otherwise unchanged. When the sub-entity map is empty, it probably still produces whatever convertJsonToMarkdown gives for an empty object, only once now. A test should check that each sub-entity table heading appears exactly once and that the four sections keep their order.